The sync task's field and parameter names misdescribe the values they hold, which makes the activity-request logic hard to follow and easy to misuse from call sites. The value called `dayIndex` is handed straight to the hour-history save as an identifier. The pair `sn`/`label`, stored as `countSn`/`hourLabel`, is really a count of activity records and the last activity serial number. These should be renamed so each name says what the value is, and the explanatory comments should use the same names. Behaviour, request order and log output must stay exactly as they are.

The task has three constructors. One stores a list, an integer called `dayIndex` and a mode. Another stores a `BLEService` plus `sn` and `label`, kept as `countSn` and `hourLabel`. A third takes the same arguments as the first plus a progress dialog named `p`. In the background work, `countSn` is compared against 16 and is the bound of the first two request loops. `hourLabel` is compared against 15 and, in the wrap-around branch, seeds `countSnBuChang` as `hourLabel + 1`. `dayIndex` has a single use: it is the third argument to `DataRepository.saveHourHistory` in both the save branch and case 3.

The names do not fit those uses. `countSn` is never a serial number. It is how many activity records there are, so I'll call it `activityCount`. `hourLabel` is no hour label either. The real hour labels are the local `countLabel` and `countLabelBuChang`, which step down from 18. `hourLabel` is the serial number the wrap-around pass starts after, with 15 as the top serial before sn wraps past 16, so `activitySn` fits. `dayIndex` goes straight into `saveHourHistory`, and it is probably a profile or user identifier rather than a day. I still need to confirm that against the parameter in `DataRepository` before I commit to `profileId`. Renaming `p` to `progressDialog` is free readability.

I could leave the fields alone and add comments, but the comments in this method already explain the request pattern in terms of the wrong names. "countSn 2 gives 8 requests" reads as if a serial number produces a request count. A pure rename fixes the code and the prose together. Reordering constructor parameters or adding typed wrappers is out of scope. Reordering in particular would silently change meaning at every caller, because all the arguments are `int`.

The `Log.i` tags and messages still print "countSn:" and "hourLabel:". I'm keeping those strings exactly as they are, since anyone filtering device logs on those prefixes would otherwise lose matches. They also refer to the loop index and the label being requested, not to the renamed fields. The locals `countLabel`, `countSnBuChang` and `countLabelBuChang` stay as they are too. They are per-iteration state, and renaming them would widen the change without fixing a real misnomer. In the constructors, `this.progressDialog = progressDialog` and the other assignments are qualified with `this`, so the shadowing is harmless.

Callers pass arguments by position, so no call site has to change to compile. I should still read each one to check it passes the activity count first and the last serial second. If any caller has them swapped, the new names expose a bug rather than cause one. The comments in the request branches need their wording updated to the new names, including the example for `activitySn` 5 covering sn 6..15 and then 0..5.

A test should pin down that nothing observable moves. With a fake `BLEService`, it should record the sequence of serial and label requests for three cases. The first is a small `activityCount`, matching the comment's four labels per serial. The second is an `activityCount` of 16 or more with `activitySn` of 15. The third is the 64-request wrap-around with some other `activitySn`, starting from `activitySn + 1`. It should also assert that `saveHourHistory` receives the constructor's third argument unchanged in both the save branch and case 3.